The SDK's context type is named `Context2`. The name says nothing about what the type holds, and it is easy to mistake for Android's `Context`, which sits beside it in the same constructors, for example in `ExperimentManager` and `ApptimizeCore`. That makes signatures hard to read and invites passing the wrong object. The type should carry a descriptive name, used consistently by every class that stores or accepts it. The rename should not change behavior.

`ExperimentManager` keeps its SDK configuration in a `sdkConfig` field typed `Context2`, and it takes that object in a long constructor that also takes an Android `Context context`. Two parameters whose type names differ only by a digit are a trap for anyone reading or wiring that constructor. The same type runs through `StateSyncManager` (field, constructor, and both pipeline helpers), `ServiceManager`, `GlobalState`, and `ApptimizeCore`. `ApptimizeCore` also reads the static `controlFlag` from it in several places. So this is a project-wide rename of the type, not a local fix.

I considered leaving the type alone and only renaming parameters such as `sdkConfig` or `apptimizeContext` to make things clearer. That would not help. Call sites and static uses like `Context2.controlFlag` would still show the unclear name, and parameter names already vary: `keys` in `ServiceManager`, `platform` in `GlobalState`. Renaming the type to `ApptimizeContext` fixes every reference in one go and matches the parameter name `ApptimizeCore` already uses. In this file the change is limited to the field's type and the constructor's parameter type. Parameter order and names stay as they are, so callers still compile as long as they pass the renamed type.

I also need to rename the class file itself, and probably update every other place that refers to it. `StateCollector`, `ConditionFilter`, and `SessionCache` are likely spots, since they receive the object, but I still need to check them. ProGuard or keep rules that name the class, and any reflective lookup by string, should be checked too. There is no behavior change to test, so the check is that the project builds and the existing tests pass. A quick look that `controlFlag` still gates the same logging and default-value paths in `ApptimizeCore` is enough.